The network calls in the comment-complaint screen, which submit a complaint and load the complaint types, schedule their work through cryptic operator names (t0, c0). Anyone reading the code cannot tell which thread does what. The code should read as ordinary RxJava threading.

Both requests in CommentComplainActivity, complainComment and getComplainTypes, go through HeraApi.createService(). Each one chains .t0(Schedulers.io()) and then .c0(AndroidSchedulers.mainThread()) before subscribing with an ApiObserver. Judging by the arguments, t0 is probably subscribeOn and c0 is observeOn. That fits the usual pattern: run the request on io, then deliver the result to the main thread, where the dialog and progress UI are updated. The names themselves give no hint of this, so the threading intent is hidden.

The same pattern appears in many other screens, so I'm replacing it everywhere with the standard subscribeOn/observeOn names. I'm not adding a local helper, because the standard names are clearer and consistent across the project. Behaviour should not change: the scheduler order and the observers stay as they are.

I still need to check that the Observable type returned by HeraApi exposes subscribeOn and observeOn, and that the imports resolve. A quick check should show that the ApiObserver callbacks run on the main thread.